If the user presses back on the welcome screen before its delay runs out, the app still goes on to open the next screen a moment later, even though the user has left. Leaving the welcome screen early should open nothing.

Right now WelcomeActivity, in doCreateEvent, makes a local Handler on the main looper and posts a runnable with a 2000 ms delay. That runnable is what moves the user on to the next screen. Nothing ever cancels it. When back finishes the activity and the system destroys it, the message is still queued on the main looper, so it fires anyway. I could have the runnable check isFinishing() or isDestroyed() before it acts. Cancelling at the source is cleaner, though: I turn the handler into a field and call removeCallbacksAndMessages(null) in doDestroyEvent, after super.doDestroyEvent(). This also lets go of the reference that keeps the dead activity alive until the delay is over.

The test builds WelcomeActivity through Robolectric's ActivityController and dispatches a back key-down. It asserts the activity is finishing, then runs pause, stop and destroy, as the system would. It then idles past the delay, 2500 ms through StartExample.idleFor. Finally it asserts, via next(), that no new activity was opened, so next() should hand back the welcome activity itself.